The wallet page's view binding does not behave like a standard AndroidX view binding. It declares that it implements a ViewBinding interface and uses a ViewBindings lookup helper, but both come from non-AndroidX packages, and the class has no way to return its root view. Code that expects a normal AndroidX binding, such as a fragment or adapter that inflates the binding and then reads its root, cannot use it. The binding should be a proper AndroidX ViewBinding whose root is the same view it was bound from. It should do this the same way as the other bindings being converted alongside it.

Today WalletPageBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. It stores nineteen child views, including kefuButton, refreshButton, marketingView and the list, layout and text fields. It does not keep the view it was bound from. The static bind path looks each child up by id and leaves early if one is missing. It then calls the constructor with those children in positional order. If a lookup fails, it reads the resource name from rootView and throws a NullPointerException with "Missing required view with ID: ". So the root is in hand inside bind, but it is dropped.

The AndroidX ViewBinding contract needs getRoot(), and nothing here can supply it. I'll move both imports to androidx.viewbinding. I'll add a private final rootView field and make it the first constructor parameter. bind will pass its rootView first, and I'll override getRoot() to return the field. This matches what MinePageBinding, WalletBinding and ListStateBinding get in the same move. I could return one of the stored children instead, such as bodyLayout or refreshLayout, and skip the new field. But nothing guarantees that any child is the inflated root, and callers attach the root to their parent. An explicit reference is the only honest answer.

The constructor's Javadoc warns that parameter order differs from field order and that callers must follow the signature. The comment in bind says the call and the constructor change together. Putting rootView first, and doing the same in both places, keeps that rule. Any other direct callers of the constructor would now fail to compile. I still need to check whether there are any and update them. The error path stays as it is, still naming the missing id through rootView's resources. The static lookup helper now comes from AndroidX. It should behave the same way, but the checks below should confirm that.

A test should bind a layout that holds every required id and assert that getRoot() returns exactly the view passed to bind. It should also check that each public field points at the child with the matching id. A second case should remove one required view and assert that the NullPointerException message still starts with "Missing required view with ID: " and names that id.